Several screen tests repeat the same three steps by hand: trigger a load, wait until the server's answer is queued on the main thread, then run checks while the server holds new requests. This is easy to get wrong, for example by skipping the wait or holding at the wrong moment. I want one helper on the test backend that does all three steps, so the race is always set up the same way in every test.

Today each test, including the daily and monthly cases in ClosingScreenTest, first calls the view model action itself, for example goPreviousDay, then calls backend.awaitAnswerQueued, then backend.held with the checks. Both helpers are public, so any test can use one without the other, or put them in the wrong order. The only correct sequence is: start the action, wait until the main looper has a message queued (awaitAnswerQueued keeps looping while the main looper is idle), then hold the server while the block runs. That makes the race repeatable.

I am folding the three steps into asAnswerArrives(start, block) on TestBackend and making awaitAnswerQueued and held private, so the helper is the only way in. A start lambda works better than leaving the first call outside the helper, because the start must come before the wait. The helper returns the block's value, so held's generic return type is kept. ClosingScreenTest, StaffScreenTest, MenuScreenTest, ExpensesScreenTest and ReportsScreenTest all move to the helper. Their assertions stay as they are: loading is true, error is null, and tabLoading is Overview.